The lecture info screen does not reliably render its HTML description. Chinese text can come out garbled, and the scaled images, which carry a "100%" width, can break. The description should display exactly as built, and the route test should check the HTML the WebView actually receives.

Right now `SystemLectureInfoActivity` wraps the description in a page and rewrites pixel widths to `width="100%"`. It also drops pixel heights. Then it hands the result to `webView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats the data as URL-encoded when the encoding isn't base64. So the literal '%' that the replace step puts in probably gets read as an escape sequence. The non-ASCII description text, such as "四级全程班", is likely fragile there too. Percent-encoding the whole string would work, but it is clumsy. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is with an explicit charset, so I'll use that.

The `SensorsDataAutoTrackHelper.loadData2` call keeps its current arguments; whether it needs matching still needs a look. The shadow records the base-URL variant separately. So `SystemLectureInfoRouteTest` must read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. The test should keep pinning that the body holds the Chinese paragraph, that the image width is rewritten to "100%", and that no "320px" remains.